The order screen's view binding hands back the wrong view from getRoot(). It returns an inner ConstraintLayout rather than the screen's own top-level view. Code that treats the binding's root as the fragment's view gets an inner layout instead. getRoot() should return the fragment's actual top-level view.

Right now FragmentOrderBinding.getRoot() is declared as returning ConstraintLayout and hands back rootLayout. That is a layout nested inside the inflated view, not the view that bind() was given. So anything comparing or attaching the binding's root to the fragment's view sees a different object. The top-level element of the order layout is probably a LinearLayout, so the declared return type is wrong too. I'll add a LinearLayout root field, change getRoot() to return it, and set it in bind() right after the binding is constructed. That way rootLayout keeps its meaning as the inner layout for callers that still use it.

The other option is to change the constructor signature. Assigning the field the same way the optional views are assigned after construction is the smaller step. Callers that relied on getRoot() being a ConstraintLayout will need checking. The test should assert that order.root is the same object as the fragment's requireView().